The SIM card utility object no longer builds cleanly against the code around it, and its public surface no longer matches what callers use. The slot-extraction helper, the active-SIM lookup and the ready-MSISDN list have to be reachable as `extractSlotId`, `getActiveSimSlotInfo()` and `getReadySimMsisdns()`. Calls into the number validator, URI builder, own-URI lookup and overlay option builder have to respect those APIs' nullability and forms. The aim is a compiling, null-correct module with unchanged behaviour for valid data, so SIM selection, MSISDN dialogs and SIM chooser sheets keep working.

Today `SimCardUtils` exposes a mix of styles. The slot helper is named `extractSlotParameter`. The active SIM and the ready MSISDN list are `@JvmStatic` properties with custom getters, `activeSimSlotInfo` and `readySimMsisdns`. The bodies also lean on Android's `TextUtils.isEmpty` and on an unqualified `isValidNumber2`. Callers now probably call the function forms, `getActiveSimSlotInfo()` and `getReadySimMsisdns()`, and the name `extractSlotId`. So I want these to be ordinary functions with those names. The slot logic is untouched: only 0 and 1 pass, anything else, including 2, becomes -1. I'm leaving the trace text as it is. Java callers already saw getter-named methods, so mostly Kotlin call sites are affected, and `requestActiveSimSlot` moves to the function too.

The real compile trouble is nullability. `ContactUtils2.isValidNumber2` takes a non-null `String`, and `TextUtils.isEmpty` gives no smart cast. Switching to `msisdn.isNullOrEmpty()` lets the compiler narrow `msisdn`, and qualifying the call with `ContactUtils2` makes it resolve explicitly rather than through whatever the bare name currently points at. The same `isNullOrEmpty` swap fits the bundle extras for `SIM_ID` and `SIM_SLOT_MSISDN`, where empty or null still collapses to "". Inside the MSISDN loop I'm keeping `TextUtils.isEmpty` as the guard. It only decides whether to try building a URI.

In `getReadySimMsisdns`, `UriUtils.makeURI` and `AppUtils.getMyUri()` can return null, and the list holds non-null `URI`. I can't force-unwrap them. A null own-URI is a real state, and I'm making `ChatUtils` treat `getMyUri()` as nullable too. So I add each result only when it is non-null. The `makeURI` call also has to drop its named arguments `withCountryCode`/`forText` and pass `false, false` positionally. Why named arguments don't fit that declaration is unclear; probably its parameter names differ or it is declared in Java. The behaviour for a successful build is identical.

The edge cases shift slightly. A slot with a non-empty MSISDN that `makeURI` cannot turn into a URI is now skipped. Before, that would have meant a null inside a non-null list. The user's URI is inserted at index 0 only when `getMyUri()` returns one. So the existing comment's "always at index 0" holds only in that case. Callers that read index 0 unconditionally need a look. `requestActiveSimSlot` still dereferences the active slot info with `!!`, so its behaviour with no active SIM is unchanged by this work.

For the chooser sheet, `OverlaySheetBuilder` apparently exposes `extras` as a property, so I assign it rather than call `setExtras`. Both branches, with and without a carrier subtitle, need the same edit. Elsewhere, `ChatUtils` is to read `SimCardUtils.readySimSlots` as a property, so that one stays a property. Any other Kotlin code that referenced `activeSimSlotInfo`, `readySimMsisdns` or `extractSlotParameter` must be moved to the new names. I'd still search the project for those.

A test should pin down several things. `extractSlotId` maps 0 and 1 to themselves and 2 or any other value to -1. `getReadySimMsisdns` skips slots with empty MSISDNs and URIs that fail to build, and puts the own URI first when present. When `getMyUri()` returns null it returns only the SIM URIs, or an empty list, without crashing. The MSISDN lookup should only attempt SIM matching for non-empty valid numbers. The MSISDN dialog bundle should carry "" for null or empty id and MSISDN.